Our network repositories each talk to a different logging and request-trace module: this cash-box repository uses one, the call-service record fetchers use another, and the in-store quantity call uses a third. Each has its own names for the trace accessors, the report call and its options, and the 401 session handling. That makes the error-reporting and 401 behaviour hard to keep consistent and hard to change in one place. The cash-box repository should report through the same shared error reporter and request trace as the rest of the app, and handle a genuine 401 the same way.

The cash-box repository wraps three calls: getClerkList, openCashBox and operationCashBox. Each returns a BaseModel and never throws. On success, each call copies url, method and body from RequestTrace.requestInfo and hands the model to reportBizWarning. That method reports a phase 2 "apiError" through Logging.logger.report with skipTidRetry = true, but only for a nonzero code, and then clears requestInfo. On failure, handleApiError rebuilds the request details, falling back to requestInfo when the URL is null. For a 401 whose bearer token matches the current nonempty token, it calls SessionManager.instance.clear(). Other 401s are logged as ignored. It then reports, clears the trace and returns the model built from ApiException. All of the logging and tracing comes from the monitor package.

The sibling files are being moved off their own variants at the same time. They use a tracing package with Logging.event and requestUrl()/requestMethod()/requestBody(), and a tracking package with Logging.logger.log and showFloating. Their 401 path is SessionManager.instance.handleUnauthorized. The common target is app.log: ErrorReporter for report and stackTrace, RequestTrace.current exposing url(), method(), body(), xid() and clear(), and SessionManager.onUnauthorized for the 401 case. This file has to land on exactly the same surface, or the point of converging is lost.

I could keep a thin local adapter named like the old Logging.logger, so the call sites stay as they are. I'd rather not. Every caller would then carry a private translation layer again, and that is the very divergence I'm removing. The renames are mechanical: requestInfo becomes current, Logging.logger.report becomes ErrorReporter.report, and the stackTrace calls follow. I'll update the header comment so it names RequestTrace.current.

Two spots are not purely mechanical. First, skipTidRetry = true has no direct counterpart. The other migrated call sites pass upload = true for their apiError reports, so I'll do the same here. I still need to confirm in ErrorReporter that upload = true is the right mode for these reports and doesn't change what the old flag suppressed. Second, SessionManager.instance.clear() becomes SessionManager.onUnauthorized(). The other files used handleUnauthorized, not clear, so the old calls may not have done the same thing. I need to check that onUnauthorized still clears the session, since that is what this file relied on.

Ordering is the main edge case. Both reporting paths clear the trace afterwards, so url, method, body and xid must be read before clear(). The renames keep every read in its current position, so that holds. A code of 0 still skips both the report and the clear. The 401 branch still compares the header token, with "Bearer " stripped, against TokenCache.currentToken(), which this file already uses. A non-HTTP failure with a null URL still takes all three values from the trace. Other callers of the old monitor package probably need a look before that package can go.

A test should check the following:
- A nonzero code on each of the three calls produces one "apiError" report with phase 2, the trace's url, method, body and xid, and upload = true, and the trace is cleared afterwards.
- A code of 0 produces no report and leaves the trace untouched.
- A 401 with a matching nonempty token invokes SessionManager.onUnauthorized.
- A 401 with a stale or empty token reports an "Exception" event instead.
- A non-HTTP throwable yields a BaseModel whose report carries the trace's request details, and the trace is cleared afterwards.